When a list fragment's view is recreated, for example after it is detached and reattached, the new list no longer has the load-more footer. That means paging progress and the retry-on-error row vanish. The recreated list should show the footer exactly as the first one did.

In onCreateView, BaseListFragment inflates a fresh root view and finds a new listView and loadView each time. The footer, though, is only created and added when the footer field is null. The comment there assumes that recreating the view would otherwise add the footer twice. That assumption is wrong, because the footer field outlives the view while the ListView does not. After detach and attach, the new ListView is built but the guard skips it, so it ends up with no footer, and the field still points at a footer attached to the old, discarded list. The fix is to drop the guard: on every call, build a new LoadMoreFooter, set its retry listener, and add it to the new list. Reusing the old footer instance is worse, since it may still have a parent.

Any code that toggles footer state across view recreation probably needs a look, because it will now operate on a fresh instance. The test should detach and reattach the fragment, then check that the listView reports exactly one footer. That count confirms the footer is present and was not added twice.